The activity that talks to the server writes its command codes as bare hex numbers: one for the version check, used both when sending and when checking the reply, and another for reporting song play counts. These magic numbers are hard to read and can drift from the rest of the codebase. They should use the project's shared named command definitions, with no change in behaviour.

Right now the `midlet` activity builds its JSON requests with literal command values. The version request puts 0xa001 into "CMD", and the reply handler compares `jsonObject.getInt("CMD")` against that same 0xa001. The play-count upload sends 0xA007. Because the number is repeated across send and compare, a typo in one place would quietly break the version handshake. Anyone reading the code also has to know what each number means. The `com.store` package probably already has a command table, `D.CMD`, that other code uses. So I'll import `com.store.D` and use `D.CMD.VERSION_CODE` and `D.CMD._SongPlayCount`. Adding local constants in this class would only duplicate that table.

The main risk is a value mismatch. I still need to check that `VERSION_CODE` equals 0xa001 and `_SongPlayCount` equals 0xA007, and that both are ints so the equality test with `getInt` behaves the same as before. A test should confirm that the JSON produced for both requests still carries those exact CMD values and that a reply with CMD 0xa001 is still accepted.